The practice pager adapter checks its constructor arguments with a project-local null-check helper, while the rest of the practice feature is moving to the standard Kotlin runtime. It should use the standard Kotlin parameter checks so the feature depends on one runtime, not two.

Right now `PracticePagerAdapter` calls `super(fragmentManager, lifecycle)` and then `NullChecks.checkParameter` on each argument, using the helper from the `runtime` package. The neighbouring practice classes are dropping the same kind of wrappers. `PracticeLaunchArgs` and `PracticeViewModel` are switching to Kotlin's `Intrinsics`, `DefaultConstructorMarker` and `Unit`, and to RxJava's own schedulers and `CompositeDisposable`. Leaving this adapter on `runtime.NullChecks` would keep that dependency alive for one class. I could add a thin wrapper over the Kotlin checks, but that only renames the same layer. Calling `Intrinsics.checkNotNullParameter` directly matches the other files.

The checks stay in the same place, after `super`, with the same parameter-name strings, so the order of behaviour does not change. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports `runtime.NullChecks` before that package can go. A test should build the adapter with a null `fragmentManager`, and separately with a null `lifecycle`. Each case should throw an exception whose message names that parameter.